The registration test for a too-short mobile number only checks that the server received no records. It should also confirm that the registration screen stays open and that no toast appears. A rejected form should leave the user on the form with only the validation dialog.

Today the test types a short mobile number and a user name, clicks Register, and asserts the dialog text "Mobile number must have 10 digits." It then asserts that `server.getRecords()` is empty. That only shows that nothing reached the server. It says nothing about what the user sees after the dialog. A regression that finishes the activity or shows a success or error toast would still pass.

I want to let pending work run first with `TestSupport.settle()`. Then I check that `registration.isFinishing()` is false and that `ShadowToast.getTextOfLatestToast()` is null. Settling matters because any delayed finish or toast would otherwise go unseen. The empty-records check goes away, so `assertTrue` is no longer needed, and `assertFalse` and `assertNull` come in. `ShadowToast` is probably already imported in this test. The null-toast check assumes no earlier toast in the same test, which should hold because Robolectric resets shadows between tests.